The UDP server search thread and the code around it use terse, one-letter or misleading local names. In run(), the socket is just "s". Elsewhere the client has "c" for a probe socket, "serverList" for what is really a server store, and "cacca" and "sdcard1" in the profile file loader. This makes the search and discovery code harder to read and review. I want these names made descriptive so each one says what it holds, with no change at all to how searching, binding, broadcasting or reporting results behaves.

In run(), the thread creates an unbound DatagramSocket in a local called s and publishes it to the socket field so the search can be stopped from outside. It then sets reuse-address and binds to the search port. On a failed bind it reports "finito" if the socket was already closed, otherwise "udpinuso". It then broadcasts the request and receives replies until the search time runs out, and always closes the socket in finally. The name s carries none of this. It also sits next to a field named socket, which makes it easy to confuse the local with the field when reading the stop logic.

I am renaming the local to searchSocket and leaving the field alone. The field is probably what the stop path closes, so renaming it would touch more code for no gain. The local exists so the thread works on a stable reference even if the field is reassigned. Keeping it distinct from the field by name makes that intent clearer than just using the field everywhere, which the code might otherwise suggest.

This is a pure rename, so behaviour must not shift. The isClosed() checks that separate "stopped" from "in use" and decide whether to log must still test the same object. So must the close in finally. The same cleanup goes into the other files: c becomes probeSocket, serverList becomes serverStore, and the profile loader drops cacca and sdcard1. Magic SDK numbers become VERSION_CODES.KITKAT. No new test is needed beyond the existing search flow still sending "udpinuso" on a taken port and "finito" when stopped or done.